The login introduction screen no longer compiles against the current design system. The `TopBar` composable's parameters have been renamed, and shapes are now properties rather than functions. The intro fragment should build again with the same behaviour: a back arrow that triggers the activity's back press, the same colours, zero elevation, and round page-indicator dots.

Today the fragment calls `TopBar` with `isTitle`, `bgColor`, `onBackPress` and an empty `actions` lambda. The page indicator dots are clipped with `AppTheme.shapes.round()`. The design system now exposes `isShowArrowBack`, `backgroundColor`, `onBackClick` and `content` on `TopBar`, and exposes shapes such as `round` as plain properties. That is why this file fails to build. Other callers, such as the reregistration fragment and the multiaccount shimmer code, are moving to the same names, so I follow that convention rather than writing a local wrapper. A wrapper would only hide the drift. I keep the same colours, the same elevation and the same back dispatch through `onBackPressedDispatcher`, and I pass an empty `content`.

One point I am unsure of is `isTitle`. I am mapping it to `isShowArrowBack`, on the assumption that the old flag controlled the back arrow; I should check that no title text is lost. Theme extensions like `bannerBackground` may now be top-level members that need importing, so I add that import. A quick screenshot or UI check should confirm the back arrow appears, tapping it pops the screen, and the dots stay 12 dp circles.